The app needs to publish a status to Sina Weibo with the user's access token and a message, but there is no request-field builder for that post. Each other request gets its form fields from the same helper class. The existing builders are also undocumented, and several wire keys are surprising. An id goes out as arcurl, the year goes out as season in one call, uid is a fixed literal, and the comment username is always admin. That makes a harmless-looking rename risky. I want Weibo posting supported, and each request's fields explained, with every key the server reads left unchanged.

Today the class is a set of static methods that each return a HashMap of string form fields. noValue gives an empty map. Each of the others puts a handful of keys. The key names are what the server reads, and several do not match the meaning of the value. newsDetailValues sends its argument under arcurl, and topPicValues uses that key too. getBasketBallPlayerDatas sends the year as season where the rest use startyear. getShooterBrand sends its int under smalltype. The team calls hard-code uid "27", getMatch hard-codes uid "11", and updatCom always sends username "admin". None of this is written down, and parameter names like europe or leagueId for a match id make it worse.

The immediate need is a builder for a Weibo status update. The Weibo statuses/update API expects access_token and status, so those are the two keys. I'll follow the existing pattern of one static method returning a new HashMap, rather than assembling the map inline where the share happens. Every other request goes through this class, and keeping the wire names in one place is the point of it. I'll accept a Context first, as updatCom does, so the call sites look alike. Nothing reads it, and I'll say so in a comment so nobody assumes it matters.

While I'm in the file I'll give parameters names that say what they hold, such as voteid, teamid, playerid and matchid. I'll add short comments on each method noting the odd keys, the fixed page size of 10, and the fixed uids. The rule for this pass is that no key string and no value changes. Writing pagesize as 10 + "" still yields "10", and page stays page + "". Because these maps go straight onto the wire, a rename of a Java parameter is free but a rename of a key is a protocol change. That is worth stating at the top of the class.

On edge cases, HashMap happily stores null. If the token or message is null, the result depends on how the network layer encodes null values, and that still needs a look. Weibo applies its own length limits to status. That check belongs where the message is composed, not in this builder. noValue must keep returning a fresh mutable map on each call, since callers may add to it.

Beyond this class, something has to call the new builder and post it to the Weibo endpoint with the stored token. That is probably in the sharing screen or a network helper, and I need to check which. UpdateApi is being reshaped alongside this, with its callback's onFailed now taking the result string. Its calls into PostValues still need to match the existing method names and argument orders, which I'm keeping.

A test should build each map and assert its exact key set and values. That includes arcurl for the news detail, season for the player list, smalltype for the shooter list, pagesize "10", uid "27" and "11" where they apply, and username "admin" in the comment. For the Weibo builder, it should assert exactly access_token and status carrying the given strings. It should also check that two noValue calls return distinct, empty, writable maps.